The loading and title screen draws every bitmap by a bare number, such as image 0, 3, 10 or 18. Nobody can tell which picture is meant without cross-checking the load order. If that order ever shifts, the wrong logo frame, loading bar or title art is drawn and nothing warns us. The menu-banner fallback in the button code has the same problem with its "menu image 62". I want each of these lookups to name the image it means, so the drawing code reads clearly. The screens must look exactly as they do now.

Today the view's draw method keys everything off a state value and pulls bitmaps from mImg by integer position. Case 0 paints white and draws images 0 and 1. Case 1 runs the logo animation. It fades in image 10 at alpha 76 and then 127, then cycles images 5 through 9 by step. From step 9 it fades in image 12 and adds image 11 below it. Steps 14 to 18 each flash one of images 13 to 17. Case 3 is the loading screen. It draws image 3 dimmed, then reveals the bottom part of image 3 in proportion to SImage.m_nLoadIdx over m_nLoadMax, then pulses image 4. Case 10 draws image 18 as the title and blinks image 19 every 10 frames.

None of this is wrong at runtime. The problem is that the numbers carry no meaning. Reading "mImg.get(10)" tells me nothing. The logo sequence is especially confusing because the first logo frame drawn is index 10, while 5 to 9 are the next frames. Anyone changing the asset list has to keep these offsets in their head. The progress comment even says "image 3", which is just as opaque.

I plan to replace each literal with a named constant from a per-group index holder, RR.common for this screen's set. Each constant is named after its asset: grade000 and grade001, load0 and load1, logo000 through logo012, title and touch. Index 0 and 1 become the grade images. Index 3 and 4 become load0 and load1. Indexes 5 through 17 become logo000 through logo012 in order, so the old 10 is logo005 and the old 12 is logo007. Then 18 becomes title and 19 becomes touch. I prefer constants over looking bitmaps up by string name at draw time. This method runs every frame, and an int index keeps mImg.get as cheap as it is now. It also means no map or extra structure to maintain. Every coordinate, alpha value, step threshold and the srcRect/desRect arithmetic stay exactly as they are. Only the argument to mImg.get changes. I will also reword the progress comment to say load0.

The main risk is a mismatch between a constant's value and the real position of that bitmap in mImg. If logo005 were not 10, the fade-in would silently show a different frame. So the constants have to reflect the actual load order of the common set, which I still need to confirm against the loading code. Index 2 is never drawn here. I will leave whatever sits there alone rather than guess a name for it in this method.

The same cleanup belongs in the button class. Its type-10 case falls back to texMenu image 62 when SImage.texBanner is null or has no entry at img * 2. That happens in three places: the centre calculation, the size calculation and the draw call. All of them should use RR.menu.moregame04, and the comments that say "image 62" should name it too. Otherwise the two classes would disagree in style, and a later renumbering could fix one place and miss another.

A test should pin the mapping itself. It should assert that each RR.common constant equals the position of its bitmap in the loaded list: grade000 is 0, load0 is 3, logo000 is 5, logo012 is 17, title is 18 and touch is 19. It should also assert that RR.menu.moregame04 equals 62. A rendering check of states 0, 1 at several steps, 3 and 10 against earlier output would confirm nothing visible changed.